MainActivityResultListener implements two interfaces with unclear names, c.a_2 and j2.d_2, through methods called a and b. That makes it hard to see that it serves as the activity-result callback and as the list item-click listener. It should declare the real AndroidX and BaseQuickAdapter listener contracts under their real method names, with unchanged dispatch behaviour.

The class currently implements c.a_2 and j2.d_2. Its a(Object) casts the incoming object to an ActivityResult and routes it by kind: 0 goes to onPictureResult, anything else to onFileSelected. Its b(g2.c_2, View, int) ignores kind and forwards to MainActivity.onPermissionItemClick. Those names say nothing about the roles. The sibling utilities are moving to real library types, for example Glide's RequestManager, kotlin.Lazy and the picture library's ImageEngine. I want this listener to match: it should implement androidx.activity.result.ActivityResultCallback and BaseQuickAdapter's OnItemClickListener, with a renamed onActivityResult(Object) and onItemClick(BaseQuickAdapter, View, int). The bodies stay as they are, including the cast that throws on a non-ActivityResult.

I keep onActivityResult taking Object against the raw ActivityResultCallback, so the existing cast and its documented behaviour are preserved. Adding generics would be a separate cleanup. Call sites that invoke .a or .b directly, or pass the listener as c.a_2 or j2.d_2, probably need to be updated. onPermissionItemClick may also still be declared with g2.c_2 for its adapter parameter, and that needs a look. Tests should check that kind 0 reaches onPictureResult, that other kinds reach onFileSelected, and that item clicks always reach onPermissionItemClick.